The listener interface nested in QueryDialog is named Callback2, but there is no other callback interface beside it, so the "2" suggests a sibling that does not exist. Every caller has to write QueryDialog.Callback2, which reads oddly. The interface should get a plain, natural name, with all callers in the project updated to use it, and with no change to how the dialog behaves.

QueryDialog nests a single listener interface, Callback2, with onConfirm and onCancel. It is the type of the public callback field and of the last parameter of both showQueryDialog and showQueryDialogSpannable. The suffix carries no meaning, since no other callback type sits next to it. I want to rename it to Callback rather than add Callback as a new interface and keep Callback2 as a deprecated alias. Two parallel types would keep the confusion going, and nothing outside the app seems to need the old name kept. I still need to confirm that last point.

The rename is purely mechanical. Inside the class it touches the interface declaration, the field and both static method signatures. Method bodies and the dialog's behaviour stay as they are. Every anonymous "new QueryDialog.Callback2()" has to change, and so does every signature that takes the type, such as showPrivacyDialog in PrivacyTextHelper. The callers include DebugActivity, the fragments, BlockHelper and UserStatusChecker. A project-wide search for "Callback2" should come back empty before I'm done. No new test is needed: a clean compile shows the rename is complete.